The code has its own lazy-holder type, LazyStore, which duplicates what the Kotlin standard library already provides. TimelineItemView should use the standard lazy type for its touch responder, matching OverlayItem and the other classes making the same switch, so the code stays consistent and easier to maintain.

Today TimelineItemView keeps its touch responder in a LazyStore field. The constructor fills that field by wrapping a ResponderFactory built from the context, the view itself and the byte 8. OverlayItem, PreviewSupport, FileCacheUtils and InboxListPresenter are all moving from LazyStore to kotlin.Lazy in the same way. This class has to follow, or it will be the one place still tied to the old type. I keep the same factory argument, so the responder is still created on first access. I only swap the field type and the constructor call, and import kotlin.Lazy. I also import Intrinsics, in line with the sibling files.

Every caller that reads touchResponder needs checking. They have to go through the standard accessor, which is probably getValue, and no longer through any LazyStore-specific method. That includes TimelineTouchTarget code that uses the field. A test should confirm the responder is not built until it is first requested, and that repeated reads return the same instance.